The tracking status banner's updating spinner is an infinite animation that keeps running after the banner leaves the window, which wastes work. It should stop while the banner is detached. It should start again on reattach, but only while the banner still shows its updating state.

Right now onDetachedFromWindow in TrackingStatusBannerView only disposes timeoutDisposable. Its own doc comment says a running spinner is not stopped there. Because spinnerAnimator is infinite, it keeps ticking on a view that is off-screen, for example when a recycler or fragment removes it. I want to pause it on detach and resume it on attach. Pausing rather than cancelling keeps the animator's progress and setup. That fits how StatusBannerView already handles its spinner when hiding it, and that view is getting the same attach/detach treatment. The hide post still runs on detach, and I'll leave it as is.

On attach I resume only when state.bannerIconId is R.drawable.ic_track_status_updating. Resuming blindly would restart a spinner for a banner that has moved on to another state while detached. I'll update the doc comment to match. A test should detach and check that the animator is paused. It should then reattach in the updating state and expect a resume, and reattach in another state and expect it to stay paused.